The base RecyclerView adapter in com.nordeza.gkwrong.adapter has a misspelled name, "Mroe" where "More" is meant. Every subclass, import and cast carries the typo. It makes the class hard to find by search and looks careless. Fix the spelling everywhere it is used, with no change in behaviour.

The abstract adapter MroeBaseAdapter<T> holds the data list, the layout count and the click and long-click listeners. Its name is simply a typo for "More", and the typo spreads to every place that touches it. VideoListPlayActivity declares a field of that type and builds an anonymous subclass of it. The BaseHolder javadoc names it, and in MainV2Test the test imports it and casts the RecyclerView's adapter to MroeBaseAdapter<?> so it can attach an item click listener. I rename the class and its file to MoreBaseAdapter. I don't keep a deprecated alias under the old name, because that would leave the misspelling alive for no caller's benefit.

In this test the only edits are the import and the cast. The listener lambda, the notifyDataSetChanged call and the assertion that tapping row 0 reports position 0 all stay as they are. That test keeps checking that the renamed adapter still delivers the first tap. I still need to search the project, including layouts and any other Kotlin or Java users, for leftover references to the old name.